The screen that shows search results fills its list only when `refresh()` is called after the view exists. If the fragment is recreated or shown in some other way, the list comes up with no adapter. A later `refresh()` with new items fills the list, but it leaves the list and the "no results" placeholder visible or hidden as they were when the view was created. So a result can stay hidden behind the empty-state text, or the text can remain on top of real results. The result screen should always show its current list and the right placeholder state, however it is created or refreshed.

Today `ShowDataFragment.onCreateView` sets the list/placeholder visibility once, from `dictionaryItemList`, but never attaches an adapter. The comment says the adapter comes only from `refresh()` or `onActivityResult()`. That is why `MainActivity.search` calls `fragment.refresh(results)` right after `show()`. `refresh()` updates the adapter but not the visibility, so going from empty to non-empty leaves the list `GONE`. `newInstance()` returns a bare `new ShowDataFragment()` without the arguments `create()` supplies. Its list is probably null, which would break the `size()` check once `onCreateView` relies on it.

I'll have `onCreateView` call `updateBookmarksListViewAdapter()` so the view is complete on its own, and let `refresh()` set both views' visibility from the new list. I could instead keep patching callers, but that is what produced the fragile `search` flow. Once the view fills itself, `MainActivity.search` can just `show(create(...))`. `newInstance()` should delegate to `create(SearchingMode.INDONESIAN_TO_ARABIC, new ArrayList<>())` so its arguments and list are never null. `refresh()` still assumes the view exists, since it uses `bookmarksListView` and `getView()`. The tests should pin down two things. Refreshing an empty result screen with one item shows "[guru=مدرس]" with the list visible and the placeholder gone. Replacing it with `newInstance()` shows an empty list.